When the app crashes, a report with the time, device, app version and stack trace is written into the app's private files under a crash folder. Nobody outside the app can reach it. Testers and users have no way to send it to us, even though the class comment already talks about sharing it through the crash file provider. After an uncaught exception on any thread, the app should offer the fresh report to mail or chat apps as a readable attachment. The crash must still reach the previously installed handler afterwards.

Today `CrashSpiderMan.uncaughtException` calls `saveReport` inside a try/catch that logs "crash report not saved" on failure. After that it hands the exception to `mDefaultHandler`. `saveReport` creates `files/crash/` under `getFilesDir()`, or returns early if the folder can't be made. It writes `crash_<timestamp>.txt` in UTF-8 and returns nothing. So the file exists, but the caller never learns where it is, and nothing ever leaves the app's sandbox.

The smallest step is to have `saveReport` return the `File` it wrote, or null on the early return when the directory can't be created, and share only when there is a file. For sharing I want a content:// uri from `FileProvider.getUriForFile` rather than a file:// uri. From Android 7 on a file uri in an intent throws, and a receiving app can't read our private folder anyway. The uri goes into an `ACTION_SEND` with type text/plain, `EXTRA_STREAM` and a read grant, wrapped in a chooser. The handler only has the Application context, not an Activity, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`. The authority becomes a constant, "com.quaverio.zxt.crashspiderman". It has to match the `CrashSpiderManFileProvider` entry in the manifest, and that provider's paths must cover the crash folder, so both still need a look.

Edge cases. The share call sits inside the same try/catch as the save. A missing provider, an unmatched path or a failed `startActivity` is then only logged and never blocks the hand-off to the default handler. The catch message will then say "not saved" even when the report was saved and only the sharing failed, which is slightly misleading. The process dies right after, so the chooser lives on in the system. When the receiving app opens the uri, the provider will probably have to be brought up in a new process of ours, which the system handles. Whether the read grant on the inner send intent carries through the chooser probably depends on the platform copying it, and is worth checking on a device.

Nothing else in this class depends on `saveReport` returning void, so changing the signature is local. I also update the class comment so it says the report is offered for sharing, not just kept where a provider could serve it.

The test should run in Robolectric. It creates the provider by hand, because Robolectric doesn't instantiate manifest providers. It installs the handler with `init` over a null default so earlier tests' handlers stay out, then crashes a named worker thread. It should then check that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and that the stream is a content uri with our authority and a path starting with `/crash/crash_`. Finally, reading the uri through the content resolver should give text containing the thread name and the exception's message.